Moving the endpoints of a segment, line or ray does not reliably refresh its attached measures, such as lengths. When other figures depend on it, for example a circle built on it as radius or a translated copy, the update probably fails. Measures should always follow the object.

Segment's update first walks getSubscribers() to update dependent geometry. It then walks getDependents(), casts each entry to NumberValue and calls update(). Geometric objects register themselves through addDependent: RadiusCircle does this with its radius segment, and TranslatedSegment does it with its original. So the dependents collection holds more than measures, and the cast probably throws a ClassCastException, or at least skips the real measures. The fix is to iterate getMeasures() instead, which holds only the NumberValue entries. I'll make the same change in Line, Ray, TranslatedLine and TranslatedRay, since each has the identical loop.

While I'm here, the boolean constructor argument is named exibir or exibe, but it is passed straight into QuotedName. The setPropertiesAndPoints flag passed to initFrom is also being renamed to hidden, which suggests the flag means "hidden", so I'll rename it oculto everywhere. That is purely a naming change. A test should build a segment with a length measure plus a dependent RadiusCircle, move an endpoint, and check that no exception occurs and the measure reflects the new length.